The article detail component builder still passes arguments that the logging call and the detail component types probably no longer accept: extra error data on the warning, a fixed grid column span and override relational elements. It should match the slimmer signatures so the module compiles again.

Right now, when building an element throws, the catch block calls logWarn with "unsupported element". It also passes an extra map holding the exception message, but only when that message is non-null. Both component branches pass overrideRelationalElements under a "Subcomponents" comment, and the first branch also sets gridColumnSpan = 12. Other call sites across the project are dropping similar optional arguments, such as errorData on logWarn, extraData on logError and extra fields on PageConfig and NmoTrackingData. So the shared APIs are probably being trimmed, and this file has to follow rather than keep a compatibility overload.

I'll drop the arguments and leave everything else as it is: data, navigation type, styles, the overlay from overlayStyleUseCase and theme. The catch still returns null. After that, the warning no longer carries the exception's message. I need to check whether the component's default column span is still 12, because otherwise the layout shifts. I also need to check whether overrideRelationalElements becomes unused here and whether subcomponents are wired some other way. A test should pin down that an unsupported element gives null plus a warning, and that both branches still apply the overlay style and theme.